Ride start times in the app, such as the nearby-order push popup, route lists, stroke detail pages and invite popups, use a general date format. Drivers and passengers care about which day and what time a ride leaves, so every place that shows a ride's start or latest time should use one consistent month, day and time style.

In the message receiver, the nearby-order popup fills tv_time with TimeUtil.formatDate2(strokeBean.getStart_time()). The same call formats start times, and in some places latest times, across many screens. These include RouteAdapter, StrokeStatusToBeLeft, StrokeDetailActivity, the driver and passenger route detail pages, the search list adapters and InviteDriverConfirmWindow. I don't want to change formatDate2 itself, because it may also serve non-ride dates; I still need to check its other callers. Instead I'll give TimeUtil a dedicated formatMonthDayTime and switch each ride-time call site over, including this popup.

Edge cases: some screens show a start–latest range, and some put the time inside a sentence, such as the invite remark or the "乘客…出发" confirmation. Those sentences should still read naturally. The spannable in PassingPassengerAty only restyles the seat segment, so a time string of a different length won't break it. A test should feed a known start_time to formatMonthDayTime and check the month/day/time output. It should also confirm the popup and the route list render the same string for the same stroke.